Each of the twelve supportive-supervision pages that SavingQuestinardata steps through (lesson plan, DIKSHA app, textbooks, uniforms, drinking water, cleanliness, and the rest) is its own fragment. Every one repeats the same yes/no screen, where a "no" answer opens a remark box. Fixing or changing that behaviour means editing a dozen copies. I want all the pages to share one implementation, so each page only states its own heading and question while working exactly as it does today.

Right now ThirdFragment, like its siblings, extends Fragment and inflates its own layout (fragment_third here). It looks up rg_answer, ll_for_remark and et_remark, and attaches an OnCheckedChangeListener. When rb_no is checked the listener shows the remark container. For any other choice it clears et_remark and hides the container. QuestionFiveFragment, QuestionSixFragment, QuestionSevenFragment, QuestionTenFragment, QuestionElevenFragment and the others hold the same code, differing only in the layout resource. The per-page text probably lives in those separate layouts today. Per-page layouts and listeners are the cause of the duplication.

I plan to move the inflate, view lookup and show-or-clear-remark logic into one shared base fragment that takes a heading and a question string. Each page then becomes a no-argument constructor that calls super with its own Hindi heading, such as "प्रश्न 3 / 12 : पाठ योजना", and its question. I keep the public no-arg constructors because the framework recreates fragments through them. Passing the text to the constructor instead of through arguments is acceptable only if the base class keeps those values across recreation. Because every subclass supplies the same strings again on construction, that holds. The old per-page layouts probably become unused and need a look before removal. SavingQuestinardata should still be checked for any page-specific view ids it reads. A test should pin down that choosing no shows the remark box, and that switching back to yes hides it and clears the typed text on every page. It should also check that each page shows its own heading.